Room-related screens pass possibly-null room ids, pit numbers and user ids straight into view-model calls that expect non-null strings. Examples are managing an empty seat, applying for a mic, visitor lists, song search, joining a room and user info. These calls should accept whatever the screen holds and send an empty string when a value is missing, so a missing id no longer breaks the call.

In the empty-seat management dialog, roomId is nullable. It goes unchanged into managerApplyWheat, closePit and roomUserShutUp. The lock and mute branches send the inverse of the current state, 0 or 1, and that part is fine. The problem is that the view-model methods probably now take non-null String parameters, so a nullable roomId no longer fits. The same mismatch appears wherever RoomManager.roomId, a fragment's roomId, pitNum, followId or targetUserId is handed to a view model.

I could make every view-model parameter nullable. That only pushes the null handling down into each request builder, though, and it would be inconsistent with callers that already pass real strings. So I'll coerce at each call site with orEmpty(). An absent id then goes out as an empty string instead of null, and the server presumably rejects it as it would any unknown room. Every other caller needs the same treatment: the room fragments' applyRowWheat and managerApplyWheat, the visitor and online lists, the Zego song search, joinRoom, deleteManager, and the user info and follow calls. A test should check that the dialog sends "" as the room id when roomId is null, and the real id otherwise, with the 0/1 inversion unchanged.